The password and phone-number fragments use an unclear local name, `filters2`, for the enlarged input-filter array. Rename it to something that says what it holds, consistently in both fragments, so the filter setup reads clearly. Input behaviour must not change.

In PasswordFragment the code reads the edit text's current filters and copies them into an array one slot longer with Arrays.copyOf. It puts an InputFilter.LengthFilter(12) in the last slot and passes that array back to setFilters. PhoneInputFragment does the same with a LengthFilter(11). Copying keeps any filters already on the field, so this append-then-set approach should stay. Writing a single LengthFilter directly would drop the existing ones. The only weakness is the name `filters2`, which reads like a throwaway duplicate. The name `newFilters` says what the array is: the full set about to be installed.

This is a pure rename of a local variable, so nothing outside each method is affected. The caps of 12 and 11 and the other field setup stay as they are, and so does the minimum-length-of-6 check in onClick. A test needs only to confirm that both fields still keep their prior filters and still reject input beyond their caps.